The title, main menu and chapter screen, like the duel setup screen, still sit on the older menu base. The pause, build and expand menus already use the newer item-menu base. All menus should share one list model and one key handling, so that selection and up/down wrapping act the same everywhere.

IntroScene extends MenuScreen and walks its entries as MenuItem nodes from head through next. PauseMenu, ExpandDialog and the new BuildPanel already extend ItemMenu, whose entries are Event nodes with key, id, kind, prev and next. DuelScene is being moved in the same way. I want IntroScene on ItemMenu as well, so that one base handles selection and navigation for every menu. The shortest path is to change the superclass and switch the draw loop's cursor type to Event. I am not keeping a separate MenuItem type alongside Event, because that would leave two list models to maintain.

The loop only compares item with selected and reads next, so its behaviour should not change. I still need to check whether IntroScene reads any MenuItem fields elsewhere, such as text or type, which would now be key and id. I also need to find every other MenuScreen subclass and move it too. A test should start the game, land on the title in phase 2, and check that a key press opens phase 3. From head, up should wrap to tail, down from tail should wrap back to head, and one more down should reach head.next.